The command-line app runner can't drive several ordinary flows. It can't long-press. It can't fill a field that has no id and is known only by its hint. It can't reach a view that sits below the fold in a scrolled list. When a screen that was started for a result closes, the result never reaches the screen that started it. Back only marks the screen finished, so the screen never actually closes. Delayed work never runs because the clock doesn't advance. A push can pick up an older notification, and an old dialog from another screen can be mistaken for the open one. I want these flows to run from -Dsteps end to end.

Today each step is one of tap, type, back or push. find looks up a view by id name and then by text, and it only considers views that getGlobalVisibleRect reports as on screen. roots() adds the decor view of ShadowDialog.getLatestDialog() if that dialog is showing, whatever activity it belongs to. settle() calls idle() on the main looper, which runs whatever is due now but never moves the clock. followActivities pulls nextStartedActivity and, when screens close, just tears them down. backPressed calls current.onBackPressed() and nothing more.

Each failure traces to one of those. A view scrolled out of sight is filtered out before matching, so tapping a list row further down fails. Forms built with TextInputLayout often have fields without useful ids, so type needs to accept the hint. That could be the EditText's own hint or the hint of the TextInputLayout above it. Only the latest dialog is considered, and it is not checked against the current screen. So a dialog left showing by an activity underneath can shadow the real screen, and an earlier dialog that is still open on top can be missed. Results never flow back because nothing remembers which screens were started for a result. Robolectric's onBackPressed only marks the activity finishing rather than calling finish(), so I call finish() myself when isFinishing is set. In push, lastOrNull() over all notifications can return an older one, so I snapshot the list first and take the newest one not already in it, compared by identity.

For find, I match against all shown views, including those off screen, with the priority id, then text, then hint. I prefer candidates already on screen. For an off-screen match I call requestRectangleOnScreen and idle. If nothing matches, I scroll the first on-screen view that canScrollVertically(1) down by half its height and retry, up to 30 rounds. Scrolling is what makes RecyclerView rows exist at all, since rows far below are not even laid out. requestRectangleOnScreen alone would only handle ScrollView-style content that is already inflated. visible gains an all flag so the screen printout keeps its current on-screen behaviour.

For dialogs, I take ShadowDialog.getShownDialogs(), newest first and deduplicated. I keep the ones that are showing and whose context, unwrapped through ContextWrapper.baseContext, is the current activity. Dialogs usually wrap the activity in a ContextThemeWrapper, which is why I walk the chain rather than compare directly.

For results, I switch to nextStartedActivityForResult. When requestCode is at least 0, I record the new activity against its intent in a map. When a finishing screen is popped, I take its resultCode and resultIntent from its shadow and deliver them to the new top screen with receiveResult, then resume it. Plain startActivity probably comes through with a negative request code, so it stays unrecorded. settle switches to idleFor 50 ms per round, so postDelayed work and timers run while the 10-second wall-clock loop waits for a stable screen. longtap walks up from the found view to the first isLongClickable ancestor, falling back to the view itself, and calls performLongClick.

To check this I run a flow that scrolls to a low list item, long-taps a row, types into a hint-only field, and returns a result from a child screen to the parent's handler. It should also press back to close a screen and send two pushes in a row, each of which must print its own text. The default no-steps run should still find the home's module tabs.